Reading long text aloud is unreliable. Messages with a long run of characters and no space make it fail outright. Other messages lose text, repeat a piece, or stop early. Words are run together because spaces are stripped before the text is sent. Starting a new read while one is playing does not restart cleanly at the beginning. Listening should speak the whole message once, in order, with its spaces intact, and a fresh request should replace whatever is currently playing.

Today the message is cut into pieces of at most 99 characters, each trimmed back to its last space. The loop runs a fixed count computed from the message length divided by maxLength. Because each trim makes chunks shorter than maxLength, that count can run out before the text does, and the rest is never spoken. If the count outlasts the text, the else branch adds the leftover again.

Three other faults sit in the same code. When a piece has no space, lastIndexOf returns -1 and the substring call throws. Each chunk is taken off with msg.replace(text, ""), which deletes every copy of that text, not just the leading one. Spaces are removed from each chunk before URL encoding, even though URLEncoder already handles them.

I'll loop until msg is empty and drop the cycle count. I'll take chunks off the front by length, so only the prefix goes. A piece with no usable space is sent whole. Stripping spaces comes out of both the first-chunk path and the completion path. In the completion path, the newly created player never gets its completion listener, so playback probably stops after the second chunk; it needs the listener too.

A new call first stops any earlier speech and resets chunkIndex to 0. Otherwise it would carry on from a stale index. I should check that stop is safe to call when nothing is playing. The menu handler now opens the listen dialog after preparing the engine, so repeated reads are likely and this reset matters.

Tests should cover a long message with no spaces, a message with repeated phrases, and one long enough that the old cycle count fell short. Each should yield chunks that join back into the original, with every chunk played and a second call starting again from chunk zero.